Several activities, Start_Activity among them, extend a base class named only `k`, imported from `d.b.k`. That name says nothing, so it is hard to see what these screens inherit or to keep them working as dependencies change. They should clearly be standard AppCompat activities, and their behaviour should not change.

Start_Activity is the landing screen between the splash screen and MainActivity. It holds a LottieAnimationView, and tapping the animation continues to MainActivity. It extends `d.b.k.k`. How the class is used, as a plain activity that sets a content view and handles taps, matches androidx.appcompat's AppCompatActivity. So the fix is to import AppCompatActivity and extend it directly. I do not want to wrap or alias `k`, because that would keep the unclear name in the code. The other activities, MainActivity, DetectionTwo_SpyCam and Splash_Screen, get the same swap, and Splash_Screen's `d.i.e.a.a` permission check becomes ContextCompat.checkSelfPermission.

I leave the imports from `e.d.b.c.a.j` and `e.d.b.d.f0.d_2` alone for now. I still need to check whether the class calls any `k`-specific helpers that AppCompatActivity does not provide. I also need to confirm that the appcompat dependency is declared in the build. A smoke test should confirm that the app starts from the splash screen, that Start_Activity opens, and that tapping the animation still reaches MainActivity.